The stage views in the ui package build their layouts with bare numbers like -1 and -2 for LayoutParams widths and heights. A reader has to remember which number means fill-parent and which means wrap-content, and mixing them up would silently break a layout. The panel with the "点图来试试" hint and the s373 scene board is one such view. Its layout code should say what each size means by name, matching the other stage views, and the screen must look and behave exactly as it does now.

This view builds its layout in code. The header row is a LinearLayout holding the primary label with a 0 width and a weight of 1.0, followed by the hear, read and stop buttons at 48 dp each. After the header come the ScenePanel at 240 dp tall, the info label, and the action row. Later, each action card gets an ActionButtonView at 52 dp, a label with a minimum height of 42 dp, and weighted params with 3 dp margins. Every "fill the parent" and "fit the content" size is written as the literal -1 or -2.

The code works, so nothing is broken. The trouble is that it is hard to read and easy to get wrong. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Swapping them by accident would be invisible in review. The sibling stage views, such as SafetyStageView, MarketStageView and FoldStageView, are being moved to the named constants at the same time, and this file should follow the same pattern.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each site. I could instead write LinearLayout.LayoutParams.MATCH_PARENT in full at every call. That is verbose inside constructor calls that are already long, and the other files use the static import, so consistency favors it.

Several values must stay untouched. A 0 width paired with a weight is a real zero, not a sentinel, so it stays 0. The dp sizes (48, 240, 52, 42 and the 3 dp margins) are real pixel sizes and stay as they are. The constants have exactly the old values, so the compiled behavior is the same. I'll only touch LayoutParams arguments, not other magic numbers. The setGravity(16) and setOrientation(1) calls also carry bare numbers, but they are a separate cleanup, and I'll leave them for now to keep this change purely about sizes.

Other stage views outside the ones I know about may still use literals. They probably deserve the same treatment, and I still need to look through the rest of the package for remaining -1 or -2 LayoutParams arguments. Nothing else has to change: the constructors, tags like s373-scene, s373-hear and s373-read, and the listener logic stay the same.

There is no new behavior to test. The right safeguard is that existing layout or screenshot tests still pass unchanged. If there is an instrumentation test that finds views by tag, it should still see the header at full width with wrapped height, the ScenePanel at full width and 240 dp tall, and each action card splitting the action row's width by equal weight.